Resource references are grouped wrongly. String resources such as the permission dialog's title, message and button labels are looked up through the same holder that also serves layout IDs. Strings should come from the string resource holder and layouts from the layout holder, so each reference is typed by what it is and lookups stay correct and readable.

Right now this activity's showPermissionDeniedDialog pulls permission_required, permission_settings_message, go_to_settings and exit from StringIds. Elsewhere that same class is used for setContentView and inflate calls, such as activityHitMain, activityResults and item_note. So StringIds mixes layouts and strings under a misleading name. Several files already import StringRes alongside StringIds, so StringRes is the natural home for string IDs. I'm not creating a new holder, and I'm not renaming StringIds in place, because it holds both kinds of ID.

In this activity I swap the import to StringRes and point the four getString calls at it. The dialog's cancelable setting and its button handlers stay as they are. The same split runs across the project. Toasts in the widget receiver move to StringRes, and every layout use moves to LayoutIds. This works only if StringRes defines each of these string names and LayoutIds defines each layout name, which still needs a check. A build is the main test. A quick run of the denied-permission path should show the right title, message and button labels.